The ID card OCR calls send the caller's whitelist straight into the request URL. A whitelist with spaces, commas, ampersands, equals signs or non-ASCII field names produces a malformed query string. The server then sees a truncated or wrong whitelist, or the request fails outright. Any whitelist value should reach the server exactly as the caller passed it, for both the full-card and cropped endpoints over both HTTP and HTTPS. Separately, when the bitmap cannot be encoded, the first bitmap-based call should return the usual error JSON instead of sending a request with no image.

Every recognition method in IdCardOcr builds its URL the same way. It concatenates the base path, then key and code, then "&whitelist=" followed by the raw whitelist string, and hands the result to HttpUtil.post or HttpUtil.postHttps. There are eight such call sites: the idcard/recg and idcard/cropped/recg paths, each over plain HTTP and HTTPS. None of them escapes the whitelist. A value containing "&" or "=" splits into extra parameters, a space or "#" breaks the URL, and non-ASCII field names depend on whatever the HTTP layer does with them. Callers get wrong or missing fields with no clear error.

I want to percent-encode the whitelist at each call site. The obvious tool in this Android code is android.net.Uri.encode. It encodes as UTF-8, leaves only unreserved characters alone, writes spaces as %20 instead of "+", and throws no checked exception. java.net.URLEncoder.encode would also work, but it uses the form-encoding convention for spaces and needs a charset argument plus handling for UnsupportedEncodingException. That adds noise to the HTTPS methods, which only catch JSONException. I keep key and code untouched and encode only the whitelist, since the whitelist is the free-form caller input this task is about. Doing the encoding inline keeps each URL readable next to its siblings. A shared URL builder would be tidier, but the methods differ in path and code constant, and I'd rather not restructure them in this fix.

Commas are worth thinking about. A whitelist is probably a comma-separated list, and Uri.encode turns each comma into %2C. Standard servers decode that back to a comma, so the list should still arrive intact, but it is worth confirming that the backend decodes query values normally. The null case matters too. I believe Uri.encode returns null for a null input, in which case the concatenation would still produce the literal "null" just as it does today, so behaviour for callers that pass nothing would not change. I should confirm that before relying on it. An empty string stays empty.

In the first bitmap method, the result of BitmapUtil.encodeBitmapData goes straight into the JSON as "image". If encoding fails and returns null, the code would send a request with no usable image. I'll check body for null right after encoding and return ErrorResult.getErrorJson(), the same error shape the methods already use. The other methods obtain body in their own ways. Whether they need the same guard still needs a look, and I won't assume they already have one.

Only this file needs to change, plus the android.net.Uri import. I should check that HttpUtil does not encode the URL again itself. If it does, the whitelist would end up double-encoded as %252C-style sequences.

A test should give a whitelist containing a space, an ampersand, an equals sign, a comma and a non-ASCII character. It should check that the URL passed to HttpUtil has a single whitelist parameter whose decoded value equals the input, for all four endpoint variants. It should also check that a failed bitmap encoding in the first method returns the error JSON without making any network call. Uri is a framework class, so these tests probably need Robolectric or an instrumented run rather than a plain JVM unit test.